When an action is opened through the app's configuration, the configured row replaces the tapped item entirely, so the item's own query is lost. For example, a tapped shop's "ShopID=N" never reaches the page it opens. The item's query should be kept, and the row's query should be used only when the item has none.

Right now ConfigRequestTask fetches the configuration, walks its "ActionItems" array, and when a row's ActionID matches item.actionId it returns a fresh ActionItem built from that row. That new item carries only the row's text and actionParam, so whatever query the caller put on the item is thrown away. Callers that identify a specific target, like a shop's "ShopID=N", probably end up on a generic page because of this. The avatar tap that now opens code 271 with "UserName=" plus the sender probably depends on this path too.

I keep building the item from the row so its text still comes from configuration. Then I overwrite actionParam with the item's own query when it is non-null and non-empty. An empty string counts as no query, so the row's default still applies in that case. The class comment needs updating to match. A test should pin down that a launched 271 item keeps "UserName=shop1".